On the diagnostic tool types screen, the scores table can come up empty or show another site's NPS summary. This happens when a second load starts before the first one has finished. Each load should show the summary it fetched itself, so site switching stays reliable.

Today the background load calls fetchDetails on the DiagnosticService singleton, which returns nothing. Later, the UI runnable reads the shared result with getResult() when it rebuilds scoresTable. Between those two steps a second load can start, and refresh() probably clears or replaces that shared field. The first load's runnable then reads an emptied or foreign result, so the table comes up blank or shows the wrong site.

I'll have fetchDetails return the ResultHolder it builds. It still stores it in result, so other callers of getResult keep working. The activity will assign that return value to summary inside the same try block, right after the fetch, and the runnable will use summary instead of going back to the service. An alternative is to lock around refresh and fetch, but that holds up the UI for nothing, and a local value is simpler. If fetchDetails throws, summary is not assigned and the existing catch path dismisses the dialog. A test should start two loads that overlap and check that the first load's table still shows its own summary.